Server owners can set the title of the kit choose menu in the select-kit-inv.yml menu file, and may put colour codes anywhere in it, for example "&bChoose &7a kit: ". When a player opens the choose menu for a kit, the title should show those colours correctly with the kit's name after them, not a mangled title or the default one.

Kit tests today only exercise the default choose-menu title, which comes out as "§bChoose? §7starter" for the starter kit. With only the default, nothing pins how a configured title is read or coloured. I suspect the title is not taken from the menu file as written, or its & codes are not all translated when a code sits in the middle of the text. I still need to check exactly how the menu builds its title. The fix I want is to read the configured title, translate every & code across the whole string, and then append the kit name unchanged. I prefer this to special-casing a leading colour, because any position should work.

For the test, the menu file has to exist before the plugin loads so the config picks it up. KitTest gets a static beforePlugin hook that writes select-kit-inv.yml with the coloured title. GameTest uses the same hook, so ServerTest probably calls it before enabling the plugin, which I need to confirm. The test then asserts the exact string "§bChoose §7a kit: starter". That checks that both colour codes are converted, the spaces are kept, and the kit name follows directly after the configured text.